The default API host, the "android" platform name and the UTF-8 charset are repeated as string literals throughout RestfulWebApi, and DeveloperTools repeats the same host. If one copy is edited and another is missed, the default host could quietly disagree with the one the host-override warning compares against. Each of these values should be defined once and used everywhere.

RestfulWebApi hardcodes the default base URL in its no-arg constructor. It filters the apps it caches with equalsIgnoreCase("android"), puts "android" into the SDK-version URI path, and decodes response bodies with Charset.forName("UTF8"). DeveloperTools repeats the same URL in two places: as the fallback for the BASE_API_URL_PROP system property, and in setWebApi, which logs a warning whenever getBaseApiUrl() differs from that literal. If those copies ever drift apart, the default client would trigger a spurious "API host" warning. I want the default URL on the WebApi interface as DEFAULT_BASE_API_URL, so both the implementation and DeveloperTools read it from the shared contract. PLATFORM_ANDROID and UTF_8 can sit next to it, probably on the interface or as class constants, which still needs a look.

A cached Charset instance behaves the same as looking up the "UTF8" alias by name, so decoding should not change. The platform comparison stays case-insensitive. DeveloperTools also gets AndroidProject constants for the manifest filename and the res directory, so AndroidProject has to define them. A test should check that the no-arg constructor's getBaseApiUrl() equals WebApi.DEFAULT_BASE_API_URL, and that setWebApi logs no warning for that client.